The header lambda classes for the manga info screen use vague field names like `label` and `flag`. Readers can't tell that these hold the source's display name and whether the source is a stub. They should carry names that state their meaning.

MangaInfoHeaderLambda25 stores a padding, the Manga, a String called `label`, a Boolean called `flag`, and two callbacks. Depending on `variant` it forwards them to MangaAndSourceTitlesSmall_PBTpf3Q or MangaAndSourceTitlesLarge_PBTpf3Q. Both composables take the manga, the source title and a stub-source indicator, so `label` is really the source name and `flag` says whether the source is a stub. I am renaming them to `sourceName` and `isStubSource`. The same vagueness sits next door in MangaInfoHeaderLambda15, where `flag` is the tablet-UI switch and `otherFlag` is the stub indicator. I am renaming those together so the two classes read the same way.

This is purely a rename. The argument order passed to both title composables stays exactly as it is, and so do the `variant` branching and the `updateChangedFlags(1)` calls. The renamed properties are public vals, so any code that reads `label` or `flag` by name still needs a look. No behavior changes, so existing rendering checks should keep passing. A test would only need to confirm that both variants still get the source name and the stub flag in the right positions.